The app tests save screenshots of only a few screens. A one-time challenge just before it is completed has no snapshot. Neither do the sign-in success dialog or the weekly digest dialog, whose contents never appear in the saved images. We want images of these states so their layout can be checked by eye.

Today drawScreen draws only the activity's decor view into a bitmap and writes it to target/[name].png. A dialog lives in its own window, so it never shows in the image. ChallengesAppTest also runs under Robolectric's default graphics mode. Under that mode a drawn bitmap probably does not hold real pixels. So I annotate the class with @GraphicsMode(NATIVE), as the other screenshot tests probably already do.

Before btnComplete is clicked, I capture the challenge header once it is bound to the joined id. I give the image the name "challenge-$id", so each one-time challenge gets its own file and none overwrite another. For the dialogs, I add an optional Dialog parameter to drawScreen. It draws the dialog's decor view onto the same canvas after the root, and its null default keeps every existing caller working. One limit: the dialog is drawn at the canvas origin, not where its window is placed. The digest scrolls, so I take a second shot after scrolling down to btnOk.